The rates and calculator screens do not build. Wherever they need their host activity (posting the end of the pull-to-refresh back to the UI thread, tinting the status bar, inflating list rows, building the notification's intent), they call `getLifecycleActivity()`, which the Fragment class they extend does not appear to offer.

Separately, the alert for newly published rates never appears. The last row's id is saved before the check that compares it with the saved value, so that check always matches.

Both screens should build and run. A new row from the server should raise the notification, and an unchanged list should not.

Both screens extend Fragment and call `getLifecycleActivity()` in several places. In the currencies screen these are the refresh timer's `runOnUiThread`, `_Transparent_StatusBar`, the notification intent, and `Listview1Adapter.getView`. In the calculator screen they are its `getView` and its own `_Transparent_StatusBar`. The standard way for a fragment to reach its host is `getActivity()`. It returns the same host while the fragment is attached, so I am swapping each call. I am not pulling in whatever library might provide the other method.

The notification bug is an ordering problem in the response handler. After parsing into `lm` and setting the adapter, one try block writes the last row's "id" into `sh` under "test". The very next block asks whether `sh.getString("test", "")` differs from that same id. Since the value was just written, the answer is always no, and the branch that probably notifies never runs. I am deleting the early write and keeping the comparison. That branch probably stores the new id itself, but I still need to check that it does, so the next response compares against the latest id.

There are edge cases. An empty list, or a last row without "id", throws inside the comparison's try and is swallowed. Nothing is saved in that case, which matches how the deleted block behaved on the same inputs. On the very first load the saved value is "", so the comparison differs and the alert fires once. I need to decide whether that is acceptable or whether the branch needs guarding. Any other use of `getLifecycleActivity()` elsewhere in the project needs the same swap.

A Robolectric test should serve rows from a local server and launch `MainActivity`. It should check that:
- both pages exist and the status bar is `#414141`;
- the list shows the served rows with their symbol, name, prices and percentages;
- pull-to-refresh picks up changed data;
- a refresh that adds a row with a new last id posts a notification through `NotificationManager`;
- a refresh that returns the same rows posts none.